Service URLs are hard-coded as literal strings all over the app, including the news links and the news API base in AppModel. Moving to another domain or environment means hunting down every copy, and missing one leaves a screen pointing at the wrong server. The URLs should come from one central place.

Right now AppModel builds NEWS_LINK_LIST from three literal news-site addresses: the root for key "0", plus "area/kagawa/" for "37" and "area/okayama/" for "33". NewsLinkUrl is a literal API base ending in "news.php?area=". Other screens repeat the same bases and domain checks as their own strings, and these already disagree with each other, so the copies have drifted. I am moving all of them onto SpAppURL. In this file the news links derive from SpAppURL.NEWS_LOCAL plus the area suffix, and NewsLinkUrl becomes SpAppURL.URL_FOR_APP + "news.php?area=".

Concatenation only works if NEWS_LOCAL and URL_FOR_APP end with a trailing slash. I need to confirm that when I define them, because the suffixes do not start with one. The map must keep its LinkedHashMap order and stay unmodifiable. The coupon, prize, weather, notification and WebChoice screens get the same treatment. A test should assert that each map entry and NewsLinkUrl resolve to the expected full URLs.